On a second start of the app, the storage root chosen on the first start is thrown away and resolved again, so it can move. The log file can also end up outside that root. The root should stay put across starts, and the log file should live under it.

Today initStorage keeps the stored sdcard path only when createNewFile on its "temp" file succeeds. The first start leaves that file in place, so on every later start createNewFile returns false. The path is then treated as unusable, and resolveSdcardDir runs again and may pick a different root. I will accept the path when the file already exists or can be created, and it is still writable. If it exists but cannot be written, the path is resolved again as before. I will update the doc comment to match.

Logger.rotateLogFile currently runs in the init path before storage is settled. StorageInitThread, which resolves storage, probably runs at the same time or later. So the log can open under a stale or empty root. I will move the call into StorageInitThread, after initStorage and ensureDir("/51jieyi"), and drop it from the init path. Note that it already sits ahead of the isExisted() return there. A test should exit through ExistAppEvent, relaunch twice, and assert both times that 51jieyi/logs/log/log.txt is recreated under the same root.